The DieView class is hard to read because its names don't match what they hold. The pip offset called "start" is the centre of the face, "mid" is the near edge, and "end" is the far edge. The constructor's colour and flag parameters are named after "upper" and "lower" and "underlined", which doesn't describe how a die is drawn. Anyone changing the pip layout or the die's look has to work out the geometry from scratch. Please rename these so the names say what they mean, with no change to how dice look or behave.

Right now the constructor computes three pip offsets from the die's corner. pipStart is (width / 2) - lineWidth/2, which with width 29 and lineWidth 5 lands at 12, the centre. pipMid is lineWidth/2, 2 in that case, which is the edge nearest the corner. pipEnd is width - (3*lineWidth/2), 22, the far edge. The paint code then places the odd-value centre pip at pipStart on both axes. For values above 1 it places the diagonal pair at pipMid/pipMid and pipEnd/pipEnd. Above 3 it adds the opposite diagonal, and for six it adds the two middle-row pips at pipMid/pipStart and pipEnd/pipStart. The existing comment even has to explain that "start" means centre, which is a sign the names are wrong.

I'll rename the fields to pipCenter, pipNear and pipFar and update every fillArc call to match. I'll also simplify the comment, since the names now carry the meaning it was explaining. The arithmetic and the value conditions (value % 2 == 1, value > 1, value > 3, value == 6) stay exactly as they are, so every face renders the same. I considered restructuring the pips into a table of positions per face, but that is a behavioural rewrite for what is purely a naming problem. I'm keeping this to renames only.

The constructor parameters upperColor, lowerColor and underlined are passed straight through to the ToggleCell super constructor in the same order. I'll rename them locally to borderColor, fillColor and fill, which is probably closer to how a die uses them. That rests on my reading of how ToggleCell treats those arguments, which I should confirm in its source before settling on the names. Since they are parameter names only, callers passing positional arguments are unaffected. The fields are package-private, though, so I still need to search the package for any other class reading pipStart, pipMid or pipEnd directly. Those uses would break and must be renamed too.

There is no new behaviour to test. A useful check is that the three offsets still come out at 12, 2 and 22 for width 29 and lineWidth 5. Each value from 1 to 6 should also draw the same pips as before, and a zero value should draw no pips.